In OMRPackage, several methods store a value in a local variable only to return it on the next line: two date-formatting methods and the method that builds a ContentDestination. This adds noise to code that is meant to be read. The returns should be simplified so each method is easier to follow, with no change in behaviour.

Two methods format a date with a SimpleDateFormat pattern of "yyyy.MM.dd:HH:mm:ss" set to the GMT time zone. Each assigns the result to dateString and then returns it. The destination method builds a ContentDestination from dir, relPath, basePath, si and baseDir, stores it in contentDestination, and returns that. None of these locals is used again or gives a name that adds meaning. I will return the expressions directly. The comment above the ContentDestination return already says what the object holds, so the variable name adds nothing. I am leaving the rest of the formatting methods alone, including the fresh format object built per call and the mixed tab and space indentation, so this change stays a pure readability cleanup.

Behaviour is unchanged. The same format call runs on the same date, and the same constructor gets the same arguments in the same order. Null or partly set fields after a failure still pass straight through, as the comment describes. Nothing outside this file needs to change. Existing tests of the date strings and of the fields on the returned ContentDestination should pass as they are. A useful check is that a fixed date still formats to the expected GMT string.